The state observers in our controller UIs subscribe to slices of view-model state through a helper from the meowflux connect package that is named just `a`. The name tells a reader nothing, and it makes "run this block only when these fields change" blocks hard to spot and review. We want every call site, including the fuel selector screen, to use the library's descriptive `diff` entry point, with the same fields watched and the same UI behaviour.

In the fuel selector controller UI, the block passed to `viewModel.stateFlow.observe(root)` makes three calls to the imported `a`. The first watches `gasTypes`, `selectedFuelTypeId` and `availableFuelTypeIds` to rebuild the list. The second watches `gasTypes` and `availableFuelTypeIds` to decide whether the subtitle shows. The third watches `fetchState` to switch between the progress bar, the list and the no-content view. The comment on the first block already says it runs only when the listed fields change, but the name `a` does not say so, which is the whole problem.

The fix here is mechanical. I swap the import for `com.github.brarotia.meowflux.connect.diff` and rename the three calls. This file already passes property references as separate arguments, so no array wrapping is needed. Other controllers need the same edit. The fuel payment map passes `arrayOf(...)` and has to move to plain varargs, or to spreading with `*arrayOf(...)` for the longer lists. Its comments on analytics and zooming probably need rewording too, since they described running on every emission. I should check that those comments match how `diff` compares the watched fields.

The block bodies stay exactly the same, so the nullable handling of `gasTypes` and `availableFuelTypeIds` is unaffected. A test should pin a few things down. The list and subtitle blocks must not fire when an unrelated field changes. The `fetchState` block must still show exactly one of the three views for each loading, success or failure state.